In the comment expand adapter, the header (parent) row's view type is written as the bare literal 1000 in both view-holder creation and binding. That makes the code hard to read and easy to get out of sync with the parent adapter. The header type should be referred to by name.

Right now `onCreateViewHolder` switches on `viewType` and treats `case 1000` as the parent, building a `CommentViewHolder` from `item_comment_parrrent` with the `recyclerView`. Separately, `onBindViewHolder` compares `getItemViewType(position)` against 1000 to choose between `CommentChildViewHolder.bind` and `CommentViewHolder.bind`. The number appears twice, with only a comment explaining what it means. If the value the parent adapter reports for headers ever changes, the two spots silently misroute holders, and binding would then hit a ClassCastException.

This class extends `ExpandableRecyclerAdapter<CommentItem>`, which probably already exposes a `TYPE_HEADER` constant. I'd rather reference that than define a new local constant, so there is one source of truth. I still need to confirm that it exists, is accessible here and equals 1000. Once the name says what it means, the explanatory comment in `onBindViewHolder` can go. Behaviour should be unchanged: a test should check that header positions still get `CommentViewHolder` and all other rows still get `CommentChildViewHolder`.